The Instant class is hard to read and hard to use because its public members have meaningless names. The epoch-seconds field is called a_2, the nano-of-second field is b_2, the shared epoch constant is c, the checked factory is s, and the seconds-plus-nanos adder is A. The class Javadoc even has to explain what a_2 and b_2 mean. Callers, the serialization helper and the tests all depend on these names. I want descriptive names throughout so the class reads like the java.time API it mirrors. Behaviour, serialized form and the public static factories must stay the same.

Right now Instant keeps an epoch second in a public long a_2 and a nano-of-second in a public int b_2. It exposes a shared zero instant as c, a range-checked static factory s(long, int), and an instance method A(long, long) that adds seconds and nanos. Every other method goes through these names: plus by ChronoUnit, with by ChronoField, get, getLong, compareTo, isBefore, equals, hashCode, adjustInto and toEpochMilli. So does the serialization proxy u, which writes instant.a_2 and instant.b_2. The comments make up for the names. The class doc spells out that a_2 is seconds and b_2 is nanos, and the constructor doc says "s is the checked factory". That signals the names carry no meaning.

The fix is a pure rename. a_2 becomes seconds, b_2 becomes nanos, c becomes EPOCH, s becomes create, and A becomes plus. I pick EPOCH because java.time.Instant uses the same name and the tests already use java.time.Instant.EPOCH. Plus is fine as a name because the other plus takes (long, TemporalUnit). The new overload takes (long, long), so resolution stays unambiguous. A primitive long amount with a unit object can't match two longs. I considered making the fields private behind the existing getEpochSecond and getNano. But u reads the fields directly, and possibly other callers do too. Renaming keeps the visibility and shape as they are and limits the change to names. Tightening access can come later.

I leave the logic itself alone. create still returns EPOCH when (nanoOfSecond | epochSecond) == 0, and it still doesn't check nanoOfSecond. plus still returns this when both amounts are zero, and still hands off normalisation to ofEpochSecond's floorDiv and floorMod. The toEpochMilli branch for negative seconds with positive nanos stays as it is. The class doc keeps its invariant that nanos is in 0..999,999,999, reworded without the old field names. The static initializer that calls ofEpochSecond also stays.

Serialization deserves a careful look. Field names don't affect the wire format, because writeReplace returns a u proxy. That proxy writes a type byte, then the long seconds, then the int nanos. readObject throws InvalidObjectException, so default field serialization is never used, and serialVersionUID stays unchanged. So already-serialized data should still read back, provided u's read side keeps the same order.

Other code has to follow. u's write path needs the new field names. InstantTest refers to Instant.c in two places, the assertSame in factoriesNormaliseAndRangeCheck and a with(instant) call, and both move to EPOCH. I still need to search the project for any other uses of .a_2, .b_2, Instant.c, Instant.s( or .A( and update them. Those are public, so compile errors will show where they are. Reflection or string lookups wouldn't show up that way, so I should grep for them too.

The tests should pin down that behaviour doesn't move. They should check that ofEpochSecond(0, 0) is the same object as Instant.EPOCH. They should check that ofEpochMilli(-1) and ofEpochSecond(3, -1) still normalise as before, and that the range and overflow exceptions still fire. A serialization round trip should return an equal instant. The existing tests already cover these, so updating their references and watching them pass is the main check.